The profile photo editor reads its saved bytes from a state field that the editor state no longer exposes. The saved photo now sits as its own object whose bytes may be missing. The editor needs to follow that shape so the save callback and the confirmation text keep working.

Right now ProfilePhotoEditor keys its LaunchedEffect on state.savedBytes and passes those bytes to the remembered callback. It also shows the "Zdjęcie zapisane w profilu." text only when the editor is not busy, has no error and savedBytes is non-null. The state now carries the saved result as a nullable photo that holds bytes, probably alongside other data. So both places have to read state.photo?.bytes instead. I key the effect on the bytes array and not on the photo object. That keeps the existing rule of firing once per new array: ByteArray equality is by reference, so identical content in a fresh array still fires. Keying on photo would depend on how its equality is defined, which I'd need to check.

Two null cases matter: photo is null, or photo is present with null bytes. In both, the callback must not fire and the confirmation must stay hidden. A test should pin that down. It should also pin that a new array with the same bytes fires the callback again, and that the text appears only after an error-free, non-busy save. The state holder and any other readers of savedBytes, perhaps the avatar display, probably need the same update.